Network callbacks across the app test for a successful server response by comparing the response code to a bare literal 0, repeated in many screens and receivers. The success code should be expressed once, in a shared named place. Then every check means the same thing and reads clearly.

In CustomerManage, the onSuccess callback parses the response into a BeanList<String>. It then treats the call as successful when getCode() equals 0, before switching to the UI thread and dismissing the HUD. The same bare 0 appears in many other places. These include PreShareDialogFragment, CustomerHomeinfo, JPushReceiver, the feedback, schedule, course cart and meeting screens, and ActivitiesFragment, sometimes as == 0 and sometimes as != 0. Nothing ties these literals together, so a reader has to know that 0 means success.

I'll compare against a shared success constant in JeConstants (libcore's constatns package) instead of keeping the literal. That means adding the import wherever it is missing. The constant has to equal 0 so that no branch changes behaviour. The != checks keep their direction. Other special codes such as 4001 stay as they are. A test should confirm that a code-0 response still takes the success path and that a nonzero code does not.